The AR video screen gets stuck when loading an item goes wrong. If the request fails, if the server returns any error_code other than "0", or if the response can't be parsed, the loading spinner stays up until the user cancels it, and nothing says what happened. Also, an item with no "resource" still shows a play button, and tapping it tries to play nothing. The screen should instead close with a short message: the server's error_msg when the server reports an error, and a generic content-error message otherwise. Tapping play on an item with nothing to play should show that message rather than attempt playback.

Right now AR_Video_Activity reads error_code and error_msg in onHttpLoaderSuccess. It only acts when error_code equals "0", and it throws away error_msg. Any other code falls through silently. Exceptions in the parsing block are only logged, and onHttpLoaderFail is empty, as its doc comment admits. In all three paths progressDialog stays visible and the user is stranded. Separately, the play button's onClick hides the thumbnail and calls startPlaying(link_resource_ar) without checking it, and link_resource_ar stays null when the item has no "resource".

I want one failure path. onHttpLoaderFail will dismiss the dialog, show the "Content error occured" toast and call finish(), all inside runOnUiThread. I can't assume which thread the loader calls back on, and the catch block will also route through it. For a non-zero error_code I keep the value of getString("error_msg") and show it, since the server's text is more useful than a generic one. That branch dismisses the dialog and finishes directly, the same way the success branch already touches the UI there. Reusing onHttpLoaderFail from the catch means a missing field or a bad JSON shape ends the screen the same way as a network failure. I considered disabling the play button instead of guarding the click, but a null check in onClick with the same toast is smaller and covers the case wherever the button becomes visible. The sibling screens (text, YouTube, single photo) get the same treatment so they behave consistently.

Edge cases: a response missing error_msg now throws before the code check and lands in the generic failure path, not the server-message path. Finishing after the dialog is dismissed should be harmless, but the dialog's lifecycle still needs a look. Tests should cover these cases: a non-"0" code shows error_msg and finishes; malformed JSON and a loader failure each finish with the generic toast; a null resource makes play show the toast without hiding the thumbnail.